On Android 14 the floating recorder service fails when it goes into the foreground. It calls startForeground without a service type, and the platform now requires the media projection type the manifest declares. Screen recording should start again on Android 14, and older versions should keep working.

Today FloatingService builds its notification and calls the two-argument startForeground with the fixed non-zero id. After that it asks ScreenRecorder to set up the projection intent. The comment in the new code says Android 14 requires the type the manifest declares, and a call without it does not meet that. Here the declared type is media projection, so I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION through the three-argument overload.

That overload and the constant only exist from API 29. So I gate on Build.VERSION_CODES.Q and keep the plain call below it, which leaves pre-Q behaviour alone. OverlayService needs the same kind of fix with the special-use type, and it gates at 34 because that type is newer. The manifest's foregroundServiceType entries probably need a check so they match what each service passes. A test should start the service on API 34 and on pre-Q devices and confirm that both reach initProjectionIntent without crashing.